The video-compression status codes are bare integers such as -1, 0, 3 and 4 all through the FFmpegKit class and the video-picker activity. Reading the code means remembering what each number stands for, and a mistyped number would still compile and send the wrong status to the callback. I want each status given one named definition that every place sets, compares or describes against. The integer values that reach the callback must not change, since callers already depend on them. Behaviour should stay exactly the same; only the meaning of each status should become clear in the code.

Right now FFmpegKit keeps an int mStatus, and setStatus(int) both stores it and fires a callback through CosKit. How that callback is built depends on raw numbers. -1 gives type "cancel". 0, 1 and 2 give "prepare", and anything else gives "compressing". 4 adds the compressed file path. The state argument passes on any value below zero except -1 and reports 0 otherwise. getStatusDescription switches over -8 through 4 to pick a Chinese description. Progress is only sent while the status is 3. The ffmpeg onEnd handler only moves to 4 or -8 if the status is still 3. cancel() does nothing unless the status is 3, and then sets -1 before quitting. PickVideoActivity sets -1 on back or a non-OK result, -5 for an unexpected request code, -2 for a null path and -4 for an unaccepted extension.

None of this is broken, but the meaning of each number lives only in comments and in the description switch. Those guards depend on exact values, so a wrong literal in any of them would change behaviour without any warning. The fix is one central set of named status values that every site uses.

I'll use static final int constants in a CompressVideoStatus holder rather than a Java enum. The values go out to the callback as plain integers. The switch in getStatusDescription needs compile-time constants for its case labels. setStatus(int) is called from PickVideoActivity and probably from other places too, so keeping the int type leaves that signature and every caller working. An enum would need a mapping back to ints at the callback and would change the API for no gain. Each constant must keep its current value exactly. The state expression relies on all error codes being negative and on cancel being -1. The "prepare" grouping relies on idle, pick and resave being 0, 1 and 2. I'll keep the existing names even where they read oddly, such as UNKNOW_ERROR, and the mix of ERROR_, WRONG_ and bare prefixes, because renaming them is outside this job.

Every literal gets replaced. In FFmpegKit that means reset, the field initialiser, the branches in setStatus, the description switch, the progress guard, the start of compression, the onEnd guard, the size-too-large, no-compression-needed and file-not-exist paths, the permission failure, the picker launch and cancel. In PickVideoActivity it means the five setStatus calls. While I'm in that activity, the SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT for the same readability reason; the number is the same. Values -6 (resave failed) and 2 (resaving) are only referenced in the description and grouping here. They are probably set elsewhere, possibly in other files, and that still needs a look so no literal is left behind.

The edge cases are the ones the literals used to guard. A cancel during a run must still stop onEnd from overwriting it with a finished status and path. A failed ffmpeg result must still report the unknown-error code. Finishing without compression must still report the input path. As long as the constant values match the old literals, all of these behave as before.

A test should pin the numeric value of each constant so that a later edit can't shift them. For each status, it should check the callback's state, type, description and whether a path is present. It should check that progress is only emitted while compressing, and that cancel has no effect outside compressing. Finally, it should check that a cancel during a run leaves the status as user-cancel after onEnd.